The splash zoom-out callback, and other ad listeners like it, send their debug logging and event-code packing through helpers whose class and method names are unreadable strings of letters and symbols. Anyone reading or debugging the ad event flow cannot tell from a call site whether it logs, shows a toast, or builds the message sent to the callback. I want these helpers to have descriptive names everywhere they are used, so the ad callbacks read clearly. Behaviour must not change: the same log text, the same event codes, and the same callback delivery.

Each event method in SplashZoomOutCallback first logs a fixed string, or a string with the expire timestamp or the AdError, through a static helper in com.bumptech.glide whose name is unclear. The session-based events (onADClicked, onADDismissed, onADExposure, onZoomOut, onZoomOutPlayFinish) then read adHolder.session. If the session and its callback are both non-null, they build a SparseArray and pass it to a helper in kotlin.text, also with an unclear name, together with an event code (60004, 60013, 60009, 60015 or 60014), the keys -99999987 and -99999985, and Void.class. After that they apply the callback. onADLoaded and onNoAD go through adHolder.callback instead.

The logic is fine. The problem is that the two helpers cannot be identified by name. The first one logs a debug message. The second writes an event code into the output array under those keys. Nothing at the call site says so, so a reader has to open the helper every time. The same helpers appear in ZoomOutAdListener and AdCallbackAdapter, and a Kotlin screenshot listener uses sibling helpers for a toast and for error and debug logging. So this is a project-wide readability issue, not something local to one class.

One way to fix it, suggested by how repetitive this class is, would be a private method here that wraps the unclear call. That would only hide the name in this one file and leave every other listener as hard to read as before, with another copy of the same wrapper in each. I would rather rename the helper classes and methods at their declarations, to ToastLogUtils.logDebug and AdMessageHelpers.putEventCode (plus showToast, and LogAndConvertUtils with logError and logDebug, for the Kotlin side), and then update every caller. That way one name means one thing everywhere. I am keeping the packages com.bumptech.glide and kotlin.text even though they are misleading. Moving the helpers would touch far more imports and is a separate decision.

The edge cases all come down to not changing behaviour. The signatures and argument order have to stay exactly the same, especially the code, array, key, key, class order in putEventCode, because swapping the two negative keys would corrupt every event with no compile error. Log strings keep their exact text, including the trailing space in some ZoomOutAdListener messages. The null handling stays as it is: an event with no session, or with a session whose callback is null, is still dropped. The type-15 path in AdCallbackAdapter uses codes in the 1000 range, and it only changes in name.

Beyond the listeners shown, further files change as well. I need to search the project for every remaining reference to the old helper names, in both Java and Kotlin, including imports such as the ones in AreaScreenshotListener. Any reflection or ProGuard keep rules that might mention those names probably need a look too, so the build does not strip or fail to find the renamed classes.

A test should pin down that for each session event the callback receives a SparseArray carrying the expected code (60004 for click, 60013 for dismiss, 60009 for exposure, 60015 for zoom out, 60014 for play finish). It should check that nothing is applied when the session is null or has no callback, and that the debug log receives the same message text as before.